The result-launcher helpers in RouteHelper carry many near-duplicate names: registerForResult, registerResult, startForResult, launchForResult, navigateForResult and routeForResult. Call sites use them inconsistently, which makes the code harder to read and the helper harder to maintain. The customized-itinerary step 2 fragment should use the consolidated RouteHelper names. Its location-picking behaviour must stay exactly the same.

Step 2 registers its location launcher with RouteHelper.registerForResult, passing the fragment and an ActivityResultCallback. The callback appends the returned "key_selected_location" string on RESULT_OK. The location row opens CustomizedLocationSearchActivity through RouteHelper.startForResult, and only while selectedLocations is empty. The helper is being consolidated. Fragments register through registerForFragment, activities through registerForActivity, and class-based launches go through launchActivity. Route-path launches use launchNavigate. Step 1 and the V2 activity move to the same names, so step 2 should follow and stay consistent with them.

This is a straight rename. The OK/not-OK handling, the missing duplicate check, and the empty-list guard on opening the search all stay as they are. I keep the explicit ActivityResultCallback cast, because step 1 keeps it with registerForFragment. I should still check that registerForFragment hooks into the fragment's lifecycle the way registerForResult did, and that launchActivity accepts getActivity() as its context. A test should confirm that tapping cl_location with nothing selected still opens the search, and that an OK result still adds the location.